The AdMob banner code in EffectPreview_Progress calls single-letter methods such as AdSize.b and overrides AdListener.k. These do not match the Mobile Ads SDK's public API, so the code is hard to read and may not compile against the SDK. It should use the SDK's real, readable method names.

In EffectPreview_Progress, getAdSize turns the screen width into dp and passes it to AdSize.b. The banner's anonymous AdListener overrides k() and calls super.k(). Neither name says what it does, and neither is what the SDK publishes. The adaptive-banner helper is getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the load callback is onAdLoaded. The same pattern exists in the gallery, banner-view, progress and ad-callback classes. There, f, m, j, the builder's d(), and the interstitial's b() and i() map to onAdClosed, onAdOpened, onAdLeftApplication, build(), isLoaded() and show(). I'll rename all of them together so the project builds as one piece.

Behaviour stays the same. The width calculation is untouched, and the listener still only calls through to super. I'll rename call sites to the SDK names rather than add a wrapper layer, since a wrapper would just hide the SDK. A check should confirm the project compiles and that the banner still loads at the adaptive size for the current orientation.